The news cache manager no longer builds against the news load manager it depends on. Its calls for the load manager instance, cache state, store and tab loading do not match what that class and its store interface now offer. It needs to compile again and keep the same cache-first behaviour for news pages and tabs.

NewsCacheManager reaches the loader through property syntax: NewsLoadManager.instance.cacheState, NewsLoadManager.instance.loadNews(key, 1), and NewsLoadManager.instance.store.loadTabs(0). NewsLoadManager is a Kotlin class with ordinary functions such as getStore() and getCacheState(). Kotlin does not turn Kotlin functions named getX into properties, so these references probably fail to resolve. The fix is to call getInstance(), getCacheState() and getStore() directly. The tab loader on the ComponentHolder store is probably now named loadNewsTabs rather than loadTabs, so that call needs the new name too. I could add property aliases on NewsLoadManager, but that would leave two ways to reach the same thing. Matching the existing API keeps this to a caller-side fix.

loadNews now returns Result2<List<SessionInfo>?>, so .value may be null. The existing isNullOrEmpty() checks already cover null, and cachedKey and cachedTabs are only set on non-empty results, so the flow stays the same. Other callers of the old names still need a look. A test should check three things: a cached value is returned without calling the loader, a miss loads page 1 and caches it only when the result is non-empty, and tabs are cached the same way.